The recharge test stops once it sees that the PayPal service was started. It never checks that PayPal's own payment screen actually opens and stays open, including with card.io for credit cards. A wiring or manifest problem could make that screen close straight away, and users could not pay. The test should also cover that the screen stays up.

Today the recharge test clicks through to a PayPal payment. It checks the started PaymentActivity intent's payment extras, such as the "60 coins" short description. It confirms the next started service is PayPalService. Then it asserts that the server still reports "100" coins until PayPal answers. Nothing exercises PayPal's screen itself. PaymentActivity probably binds to the running PayPalService and finishes at once if it cannot, so a broken bind or missing card.io setup would go unnoticed.

I will build the service with Robolectric from the recorded service intent, create it and deliver startCommand. I will then register its onBind binder with the application shadow via setComponentNameAndServiceForBindService, so the activity's bindService reaches the real service. After that I set up PaymentActivity from the started intent and assert it is not finishing. This needs assertFalse and RuntimeEnvironment imports. Keeping the coin assertion after this step pins down that opening PayPal's screen does not credit the account. This mirrors the Facebook checks being added elsewhere, which assert the third-party screen opens.